In the playback-speed panel, the theme-change handler styles speed updates through the fragment's own onSpeedChanged. The display-options panel is moving to a shared themed UI callback. Route speed updates through that same callback so both dialogs restyle the same way whenever the theme or the speed changes.

Right now onEvent in PlaybackSpeedFragment sets the dialog background from colorTheme.videoDialogBackgroundColor. It then stores currentAction as a closure that calls onSpeedChanged(colorTheme, it). Finally it runs that closure once with viewModel.playbackSpeed.value converted to Double. DisplayOptionsFragment is being switched to build a UiCallback from a numeric kind, the fragment and the theme, and to invoke it with the value. I want this fragment to do the same thing, using kind 14.

I keep the closure shape and the immediate call, so later speed emissions still restyle with the captured theme. The Double conversion stays, and the comment about comparing against the speed table stays too. That still needs a check: I must confirm that UiCallback kind 14 handles a Double and compares it against the speed table the way onSpeedChanged did. Then onSpeedChanged may be unused. A test should confirm that a theme event with a given speed highlights the same row and colors as before.